The debounced click helper is reached through a `ViewUtils` holder object, which makes the binding classes call it as `ViewUtils.setDebouncedClickListener(...)`. We want the binding classes to call it the same way everywhere, as a plain top-level function. One file also imports it from a different `ViewUtils` package.

Right now `SectionListBinding2` imports `app.bindingadapters.click.ViewUtils` and, when dirty bit 4 is set, calls `ViewUtils.setDebouncedClickListener` for `labelView` with the title callback and for `changeHub` with the list callback. The helper lives in the `app.bindingadapters.click` package, so I am exposing it there as a top-level function and importing `app.bindingadapters.click.setDebouncedClickListener` directly. Each call site then drops the qualifier, and the arguments and the dirty-flag guard stay the same. Keeping the holder object with a forwarding member would cost less now, but the qualified call style would stay in use, so I am updating every caller at once.

Other binding classes need the same import swap. One of them, the delete-account password binding, imports `bindingadapters.ViewUtils` from a different package. It probably needs a look to confirm that both helpers debounce the same way before it points at the shared one. In `ResetPasswordBinding` the `ClickListener` import also moves to the generated callback alias. The test is a successful compile, plus a check that a double tap on a bound view still fires the callback only once.